The database handler's method for fetching all saved favourite wallpapers is called getFavBooks, though the app stores wallpapers, not books. It should have a name that says what it returns, so that callers such as the wallpaper screen and the settings test read clearly.

Database_handler.getFavBooks reads every row of table_getFav and returns one HashMap per row. Each map has the keys wid, original_path, thumb_path, Title, Descr and Category, and the local variable that builds it is called user. A second query loop further down the class builds its maps the same way with a variable named user. Neither name fits wallpaper favourites, so I rename the method to getAllFav, which matches the existing insertFavWall vocabulary, and rename user to map in both loops. The query, the keys and the empty-table behaviour stay exactly as they are.

Every caller has to follow the rename. Wallpapers' background task assigns the result to favorites_list, and its comment names the method, so both need the new name. SettingTest uses it twice, once to check that one favourite survives clearing the downloads and once to wait until clearing the favourites empties the list. Other callers probably exist and need a project-wide search. No new test is needed, because the existing assertions already pin down the behaviour under the new name.